The OTP verification screen no longer builds because its calls into the Kotlin multi-input OTP fragment's factory don't resolve from Java. Both the forget_pin two-input path and the withdrawal path are affected. Java callers need to reach that factory correctly so the app compiles again. Each path must still receive the same helper texts, mode, destination class or crypto symbol as before.

VerifyOtpActivity picks an OTP fragment by mode. For forget_pin with showEmailView it builds VerifyMultipleOtpFragment and passes both helper texts, the mode, the destination class and null for the crypto symbol. Otherwise it uses a VerifySingleOtpFragment. Withdrawal always builds the multi-input fragment, passing null for the class and the cryptoSymbol extra. These calls go through VerifyMultipleOtpFragment.newInstance as a static method. The fragment is probably a Kotlin class whose newInstance lives in a companion object without @JvmStatic, so Java only sees it as VerifyMultipleOtpFragment.Companion.newInstance. The same Java/Kotlin seam affects other files. ViewUtils functions called from Java gain @JvmStatic, and the observers stop using ViewUtils.postError and post UIState.Error to their state directly.

I could put @JvmStatic on the fragment's factory and leave these calls alone, as ViewUtils does. Here I'll call through Companion in this activity instead, which keeps the fragment itself unchanged. Both calls must change together, or one path still fails to compile. The null arguments need a look: destinationClass is null for withdrawal and cryptoSymbol is null for forget_pin. If the Kotlin parameters aren't nullable, Java's nulls would throw at runtime. A test should build the fragment in both modes and confirm each gets its class or symbol, with the other left null and nothing thrown.